The repository API's AssociationList.getObjectIDs() now returns a List instead of a String[]. As a result BaseMetadata no longer compiles, and neither does other metadata code such as JobMetadata. Reading object metadata should keep working and still produce String arrays of tree, note and responsible-party ids.

The BaseMetadata constructor calls getObjectIDs() directly on o.getTrees(), o.getNotes() and o.getResponsibleParties(). It assigns each result to a String[] and takes the first tree id as m_sTreeId. The static ids(AssociationList) helper also returns getObjectIDs() directly, with an empty array when the list is null. Now that getObjectIDs() returns a List, none of these assignments type-check.

I'll make ids() the single place that turns the List into an array, using toArray(new String[0]) with a cast because the List is raw. The constructor will then route all three associations through ids(). That keeps the String[] fields unchanged for callers, and a null association no longer throws. The trees.length > 0 guard still covers the case with no trees. JobMetadata.addTableIds iterates the ids by index, so there I'll switch it to a List with size() and get(i) rather than converting to an array. A test should check that a null association and a populated one both give the expected id arrays.